The distribution presenter no longer builds against the current code. The base presenter, the event buses, the query model, the analytics interfaces and the distribution view type have all been renamed or reshaped, but this presenter still uses the old names and signatures. It needs to compile and behave as before: it should react only to browse events for its own context, load distributions and security with an unfiltered, unsorted query, and report the right analytics events when folder, user or group distributions are viewed or edited. Until then, the distribution screens cannot ship.

Right now `DistributionPresenter` imports `BrowseEvent` from `bus.event`, `AnalyticsGroup` from `helpers.analytics.di`, and `DistributionLayoutView` from the document distribution widget package. It overrides `createNoopView()` to return a `Proxy` backed by `NoopInvocationHandler`. It subscribes through `eventObservable()` on both the browse bus and the security distribution bus. Every load builds `Query(filters = emptyList(), sorts = emptyList())`. Its analytics calls are `onDistributionsViewed` for folder, user and group, plus `onFolderUpdated`, `onUserUpdated` and `onGroupUpdated` when saving.

Those names no longer match the code around this presenter. The sibling presenters are moving the same way. `ParentSubjectDistributionPresenterImpl` and `DocumentPresenter` subscribe with `asObservable()`, and `DistributionParentPresenterImpl` overrides `createView()` rather than `createNoopView()`. The group analytics contract now lives in `helpers.analytics.di.AnalyticsEvent` and declares `viewGroupSecurityFilter`, `groupEditSecurity` and related calls. This presenter has to follow suit, or the module will not compile.

I'll use aliased imports: `BrowseAction as BrowseEvent`, `AnalyticsEvent as AnalyticsGroup` and `DocumentView as DistributionLayoutView`. The other option is to rename every reference in the class body. The aliases keep the body, parameter types such as `handleBrowseEvent(action: BrowseEvent)` and the KDoc untouched, and they match how the sibling files handle the same moves. The override becomes `createView()`, both subscriptions switch to `asObservable()`, and the proxy construction itself stays unchanged.

The query change relies on `Query()` defaulting to empty filters and empty sorts. I still need to check the `Query` constructor defaults. If they are anything else, the document, folder, user and group requests would silently change. For analytics, `showObjectType` maps to the filter-view events: `viewFolderDistributionFilter`, `trackViewSecurityFilter` and `viewGroupSecurityFilter`. The save path maps to the edit events. `folderEditDistribution` keeps receiving both `hasDistributionChanges` and `hasSecurityChanges`, while `trackEditSecurity` and `groupEditSecurity` take no arguments. I still need to confirm that `AnalyticsFolder` and `AnalyticsUser` declare those exact names and parameter lists. The document branches stay as they are.

There are a few edge cases. The browse subscription still filters on `it.browseContext == view.browseContext`. I need to make sure `BrowseAction` exposes `browseContext`, and that `DocumentView` has it as well. `Proxy.newProxyInstance` only works with interfaces, so `DocumentView` must be an interface or the no-op view fails at runtime rather than at compile time. The `else -> throw Exception(...)` branches for unsupported object types stay in place. The security distribution subscription still has no context filter, so every event on that bus reaches this presenter, as before.

A test should pin down several things. Each object type passed to `showObjectType` should fire the matching filter-view analytics call. Each type on the update path should fire its edit call, with the folder flags passed through. The user and group loads should still pair an empty distribution list with the security result. The manager calls should receive a `Query` equal to one built with empty filters and sorts. Browse events from another context should be ignored. Calls made on the view returned by `createView()` before a real view attaches should do nothing and not throw.